The inventory and storage booking code does not build because its callers disagree about the shared booking types. The booking repository, the transfer mapper and the sale booking mapper each use different names for the same fields of the operation, the booking context, the booking command and its selectors. The repository also calls the local stock update with named arguments. I want every caller to use one agreed model so the module compiles and stock bookings reach local stock and storage unchanged.

Today the booking repository builds its remote `StorageBookingCommand` with `sourceReference` and `actorName` on the context, `inventoryitem` and `location` on the command, and `id` on each `StorageBookingSelector`. The transfer and sale mappers use yet other names for these fields, so the names drift from file to file. The model the callers are being brought to uses `externalReference`, `occurredAt` and `actorId` on the context, `stockItem` and `storageLocation` on the command, and `externalReference` on the selector. The movement operation here passes `actor`, where the shared `InventoryOperation` field is `actorId`. I am renaming the call sites to match the model rather than adding aliases, because aliases would keep two vocabularies alive.

The `localStock.applyBookedChange` call is a separate problem. It is probably a Java method, and Kotlin does not allow named arguments on Java methods, so the call has to be positional. Positional arguments carry a risk. The two booleans sit next to each other, and swapping them would compile but turn a LOCAL_SET into a remove-all. I will check the Java signature for the order: packing unit, amount, absolute, remove all, edit transfer id, location. I will also leave a comment at the call saying what each position means.

The other callers change along with this: the transfer mapper, the sale mapper (which now drops positions that have no loose quantity) and the sale repository (which now calls `isBookingEnabled()`). Tests should check three things. A LOCAL_SET must reach local stock as absolute and not as remove-all, and LOCAL_REMOVE must do the reverse. The remote command must carry the unit and location ids as `externalReference`. A movement must keep its actor id.